The adapters and pop-up windows that fetch views from BaseViewHolder cast every getView result by hand, which clutters the binding code and draws redundant-cast warnings. The binding code should read cleanly, without those casts, while every list item displays and behaves exactly as it does now.

In the item adapter of SearchMulitiConditionsPopWindow, init looks up tv_love_condition and cb_love_select and casts them to TextView and CheckBox. It then sets the text, the checked state, and a text colour that depends on isChecked. The same cast-on-lookup pattern repeats across many adapters and pop-up windows. Those casts are only redundant if getView returns a type inferred from the assignment target, so I need to check its signature, or make it generic, before dropping them. If the inferred return type is in place, I prefer it to a typed helper per view class, because every call site keeps its declared local type and needs nothing else.

Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. Any casts I leave elsewhere still compile, because they are merely redundant. I am removing casts on getView results only, and the text, checked state and colour logic stays untouched. For checks, everything must compile, and the condition list should still show each value's text, its checkbox state, and the highlighted colour for checked rows.